The web service helper class is harder to read and maintain than it should be. The progress dialog field and constructor parameter carry a stray "1" suffix that means nothing. The two request-building helpers create a local variable only to return it on the next line. The screen-size lookup matches the extra-large layout with a bare number instead of a readable name. The version-check response parsing builds a fresh JSON parser when one is already on hand. I want these tidied so the class reads clearly, with no change in what it does.

The class keeps a public ProgressDialog named progressDialog1 and takes it through a constructor parameter _progressDialog1. There is no second dialog, so the suffix only confuses. GetLatestVersion and InsertIPAddress each build a CheckLatestVersion or InsertIPAddress from SPInApp's ProductId and CompanyId plus strIPAddressorVersion, store it in a local, then return it. getSizeName switches on the screen layout size, using Configuration constants for normal and large but the literal 4 for xlarge. In the CheckLatestVersion branch, the response body is read into strJson and parsed with a new Gson created right there as gson1.

I'll rename the field and parameter to progressDialog and _progressDialog. Renaming the parameter is invisible to callers. The field is public, though, so any code that reads progressDialog1 directly has to be updated in the same step, or the build breaks. I still need to search the project for such references. I'll return the new objects directly from the two helpers, since the locals add nothing. For getSizeName I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE. It carries the value 4 that the literal matches today, so the returned strings stay the same for every layout size. For parsing I'll call fromJson on the existing gson instance rather than constructing gson1. I need to confirm that gson is actually in scope at that point and is a plain Gson with default settings. Otherwise the NewVersion parse could behave differently, for example with a custom naming policy or type adapters.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. getSizeName should still map each layout size to the same string, with xlarge included. The two helpers should still produce objects built from the same preference values and strIPAddressorVersion. A CheckLatestVersion response should still deserialize into the same NewVersion fields. A compile of every caller of WebServiceCallLive confirms the field rename is fully applied.